The calculations list only ever shows its first page. Users cannot reach the later pages, and once the list is narrowed to one customer there is no way back to all customers short of leaving the screen. The list should load the next page when asked. Taps that come while a page is loading should be ignored, and a late page must never be mixed into a list that has since been reloaded. Users should also be able to drop the customer filter. The route host must resolve this view model under its calculations-list name, and the list must keep working now that the list API call no longer wraps its own result.

Today `PassportSheetViewModel` keeps a private `status` flow of `CalcUiState`. It exposes that flow as `state` and fetches pages in `loadPrices`. `reload` bumps `requestVersion`, clears the items and launches page 1. `loadPrices` takes a snapshot of the filter and the customer, calls `api.listCalculations`, and drops the result if the version has moved on. It then folds the result inline: on success it appends items, and on failure it sets a screen-level `failure` for page 1 or `moreFailed` for later pages. The state already has fields for paging: `nextPage`, `hasMore`, `loadingMore` and `moreFailed`. But nothing ever asks for a page after the first, and nothing clears `customerId`.

Part of the breakage comes from the API side. `listCalculations` becomes an extension in `app.serializers` that returns the page directly, the same way `attachToOrder` is now wrapped at its call site in `CalculationViewModel`. So I wrap the call in `runSuspendCatching` myself and fold the resulting outcome. The state type is also renamed to `CalculationsListUiState`, and its count field is now `total`. `reload` resets `total` to 0 where it used to reset `totalCount`.

The inline success and failure lambdas are long, and a page-aware updater is easier to test on its own. So I move them into a `CalculationsPageUpdater` built with the view model and the page number, and I fold with its `onSuccess` and `onError`. The updater has to write the state, so the backing flow becomes an `internal` `stateFlow`. `canEdit` and `scope` become readable, and `requestVersion` gets a public getter with a private setter. Only this class can still bump the version. I could have kept the lambdas inline and only added paging, but then the page-1 versus later-page rules would stay buried in the coroutine path.

`loadMore()` runs only when `canEdit`, `hasMore`, `!loading` and `!loadingMore` all hold. It sets `loadingMore` synchronously before launching, so a second tap sees the flag and stops. It captures the current `requestVersion` without incrementing it. If a reload starts while the next page is in flight, the version check in `loadPrices` drops the late page. The page number comes from the snapshot's `nextPage`, taken at tap time. I add a suspend `loadMore(version, snapshot)` overload so a test can drive one page load directly without the scope. `clearCustomer()` only acts when a customer is set. It nulls `customerId` and calls `reload`, which already does nothing when `canEdit` is false. I also need to check that a failed load-more leaves the list retryable: the failure path clears `loadingMore` and sets `moreFailed`, and it never touches `hasMore`.

The route host asks Koin for the list's view model by the name `CalculationsListViewModel`. A typealias onto `PassportSheetViewModel` answers that without renaming the class under its other callers. The Koin module and the screen probably still need a look to confirm they resolve and collect the new state type.

Tests should pin down several things. A load-more with `hasMore` false, or while `loading` or `loadingMore` is set, launches nothing. Two quick taps fetch one page. A page that arrives after a reload is dropped. A failure on page 1 sets `failure` and keeps `loading` false, while a failure on a later page keeps the items and sets `moreFailed`. `clearCustomer` with no customer leaves the state untouched, and with a customer it resets to page 1 with `customerId` null. A non-editing role never loads anything.